In the forum post editor's mixed image/text list, scrolling can recycle the focused description field for a different item. When that happens, focus and the caret jump onto the wrong paragraph. Focus should only be restored when the field still shows the item that was being edited.

Today the adapter remembers only the EditText that gained focus, in selEditTxt. In getView, after setText replaces the description, it checks whether the bound desciptionView is that same EditText. If it is, it calls requestFocus and moves the caret to the end. ListView recycles views, so the same EditText instance can be rebound to another position's model. The identity check still passes, and the field grabs focus while showing someone else's text. The editor then appears to jump to an unrelated block.

I'll also record which model the field showed when focus arrived, in selModel, set next to selEditTxt inside the focus listener. The restore then runs only when both the view and the model match. Comparing positions would be more fragile, since items can be inserted or removed. Object identity of the model follows the actual content. A test should scroll a focused field off-screen so it gets reused, and check that the new item does not take focus. It should also check that rebinding the same item still keeps focus and puts the caret at the end.